The BaseActivity lifecycle hooks carry misleading names. One is finishWithoutAnimation, but it returns a layout id. Another is getPreviousContentView, but it sets up views, and getPreviousActivity loads data. Every screen also has to call initNavigationBar itself. I want the hooks renamed after what they actually do, with navigation bar setup handled by the base, so that each activity reads clearly and there are fewer easy-to-miss boilerplate calls.

In SettlementActivity, the method that returns R.layout.activity_settlement is called finishWithoutAnimation. The method that finds rl_bottom and the other views, and that opens by calling initNavigationBar, is called getPreviousContentView. The method that reads the intent and picks a presenter by orderType is getPreviousActivity. The callback that calls presenter.updateOrder is onLoginSuccess, yet it fires when points are reset or when userInfoCard is ready. None of these names say what the method does. I'll rename them to getLayoutId, initView, initData and onDataChanged. I'll also drop the per-screen initNavigationBar call, which presumably means the base class now sets up the bar before it invokes initView. That assumption needs checking in BaseActivity.

This is a rename across the hierarchy. BaseActivity's abstract declarations have to change, and so does the interface that declares onLoginSuccess. Every subclass has to follow, including ReportListActivity, PersonalMeActivity and the photo selector, and comments that mention the old names need updating. The photo selector is an edge case. It called the two hooks by hand after super.onCreate because it needed its intent fields set before they ran. Now it should set those fields first and then call super.onCreate, so the base runs the hooks once. A test should confirm that the layout inflates, that initView runs before initData, and that updateOrder still fires on a points reset.